In the notification helpers, the SDK version checks compare against bare API numbers such as 26 and 23. A reader has to remember which Android release each number means. The guards should name the release they target so intent is obvious at a glance and reviews are easier. The way notifications behave must not change.

CommonNotificationUtil compares Build.VERSION.SDK_INT against the literals 26 and 23. The first check gates createNotificationChannel for CHANNEL_ID. The second decides whether PendingIntent.FLAG_IMMUTABLE is OR-ed into FLAG_UPDATE_CURRENT. Both numbers are correct, but nothing in the code says that 26 is Oreo and 23 is Marshmallow. The same style appears in NotificationUtil, the two checkPermission methods that test against 19, and the @TargetApi(19) annotation in SystemBarTintUtils. I want to fix all of them together so the codebase stays consistent. I'm using Build.VERSION_CODES.O and Build.VERSION_CODES.M because these are compile-time constants whose values equal 26 and 23. The comparisons keep the same >= bound, so the behavior is exactly the same.

I'm not adding project constants or wrapper helpers, because the framework already provides the names. The channel creation, intent extras, request code pushType and builder setup stay as they are. The edge cases sit exactly at API 23 and API 26. Those devices should still get the immutable flag and the channel. A test would confirm that the flag value on each side of 23 and whether a channel is created on each side of 26 are the same as before.